When a channel item is clicked in EventFragment, it is turned into JSON for the detail page by a long hand-written block. The block builds a StringWriter, calls newJsonWriter and wraps IOException in JsonIOException, once for a null item and once for a real one. This is hard to read for something Gson already does. The serialization should be simpler while the detail page gets the same JSON string, including a JSON null when no item is clicked.

Right now the click handler in EventFragment branches on whether item is null. For null it writes JsonNull.INSTANCE through a JsonWriter into a StringWriter. Otherwise it writes the item as ChannelItem.class the same way. Both paths wrap IOException in JsonIOException and then call writer.toString(). This is what Gson's own toJson(Object) does: it writes JsonNull for a null source and otherwise serializes using the object's runtime class, over the same newJsonWriter path. So I can collapse the whole block into one call, gson.toJson(item), and keep the resulting string in the bundle under EventDetailFragment.dramaObjectKey as before.

One difference needs checking. The old code serialized with the declared type ChannelItem.class, while toJson(Object) uses item.getClass(). These only differ if a subclass of ChannelItem reaches this handler, and that probably never happens. I still want to look at how ChannelItem is built before relying on it. The null case should still come out as "null", which EventDetailFragment, now reading with a plain fromJson, turns back into a null dramaItem.

With the block gone, the JsonElement, JsonIOException, JsonNull, IOException and StringWriter imports are unused and should go. I am also moving the DeviceUtils import down into the app.util group. A test should serialize a populated ChannelItem and a null item and check that both strings are the same as before. The populated one should come back equal after a round-trip through the detail fragment's parsing.